When staff of a generic service provider (for example a pharmacy) log in, their home screen should open directly on the feed of their own service's requests. That way they see incoming needs such as a customer's medication request straight away. Today nothing checks that this is where they land.

GenericServicesTest already covers generic services in other ways. It logs in through the app, checks the service list activity, and loads a provider's web page to confirm that "City Pharmacy" shows up. What I don't see pinned down is where a provider's staff member lands after logging in. If that ever regressed, say by showing them the resident dashboard or a complaint feed, staff would stop seeing the requests meant for them and no current check would catch it.

I want a test that logs in as paula@pharmacy.example.com with the seeded password. It should then assert that the home activity hosts exactly one GenericServiceFeedFragment, using single() so that a missing fragment or a duplicate both fail. Checking that a fragment merely exists would not be enough, so the test also confirms the feed shows seeded content: Erna's blood-pressure tablet request. I use showsSoon because the feed probably loads asynchronously. The only other change needed is importing the fragment class into the test.